Several locals in the camera screen have names that say nothing about what they hold. The guide-dialog launch counter is called `first`. The newest gallery photo is called `get`. The camera provider future is called `processCameraProvider`, which reads like the provider itself. The capture metadata is `appTempMetadata` and is declared with `var`. Readers keep tracing back to work out what each one is. Give these locals descriptive names so the activity reads clearly, and keep behaviour exactly as it is. The same cleanup is wanted in the related picture-selection screen.

In this activity, the dialog logic reads an Int from SharedPreUtils under "comera_dialog_count" with a default of 0. The value goes into a local named `first`, and the guide dialog shows when it is below 10, after which the stored count goes up by one. The name `first` suggests a boolean "first launch" flag, which is misleading because the value is a counter. I'll call it `dialogCount`. The preference key keeps its odd spelling, since renaming it would orphan existing stored counts and make the dialog show again for current users.

The gallery thumbnail takes `dataList.get(0)` into a local called `get`, which names the method rather than the value. It becomes `latestPhoto`. I'm inferring "latest" from how the thumbnail is used; the list's ordering probably deserves a quick check. In `startCamera`, the result of `ProcessCameraProvider.getInstance(this)` is a future, and later `.get()` is called on it and the result stored in `cameraProvider`. Naming that future `processCameraProvider` right next to `cameraProvider` is confusing, so `cameraProviderFuture` fits better. The capture metadata is only mutated through property setters and never reassigned, so `val metadata` is enough. The temp-sounding prefix also adds nothing.

I'm not extracting helpers or restructuring. That includes the two duplicated `camera_mirror` branches that differ only in their default, which could be collapsed into one. Folding them together would be a behaviour-adjacent change and would blur a pure rename. The mirror defaults stay true for the back camera and false for the front, and the inversion into `isReversedHorizontal` stays the same. The `!dataList.isNullOrEmpty() && dataList.size > 0` redundancy also stays for now.

Every use of each local is inside a single function, so the edits are self-contained: the increment passed to `setParam`, the Glide `load` call, the listener registration and `.get()`, and the `setMetadata` call on the output options builder. In the picture-selection activity, `DChoosePictureAdapter` is a public `var` property, not a local. Renaming it to `choosePictureAdapter` means I need to check for outside references, such as the adapter or other classes reaching into the activity. The grid layout manager local `ms` becomes `layoutManager`. That name shadows nothing harmful because it is assigned to `rv.layoutManager` explicitly.

Since behaviour must not change, a test should pin down that the guide dialog still shows for stored counts 0 through 9 and not at 10, and that the stored value increments each time it shows. For capture metadata, a check that the back camera with default settings saves unflipped while the front camera saves flipped would catch any slip in the mirror handling. Beyond that, a successful compile and a manual run of the capture and gallery paths should be enough.